The password-change screen stores the server's reply to the "User_Pass" request in a field called `loginCode`, even though this screen never logs anyone in. The name is misleading and makes the result handling hard to follow. Please rename it so it clearly means the outcome of a password update. Behaviour must stay exactly the same.

In EditPasswordActivity, the background task calls mProtocol.getJsonData with "User_Pass?" plus the built query and parses the reply into the integer field loginCode. It sets the field to -2 when the call throws or the reply is not a number. onPostExecute then branches on that value. For -2 it shows the fail toast. For 0 it focuses old_Password and sets the old-password error. For -1 it sets the promptPwState error. Anything else shows the succeed toast. The name probably came over from login code, and it suggests the wrong operation.

I'm renaming the field to updateCode and every use in the field declaration, doInBackground and onPostExecute. A local variable would not work, because the value has to pass from doInBackground to onPostExecute, so it stays a field. The sentinels -2, 0 and -1 and their branches stay unchanged. Nothing outside this class refers to the field, so nothing else needs to change. A check should only confirm that each reply code still leads to the same toast or error.